Stopping a running custom robot skill does not actually stop it. When the skill's thread is interrupted, it still sends every remaining servo action without waiting and then reports the skill as finished. A stopped skill should send nothing more and should not count as finished. This matters because, with the glove, an open palm that follows a swing is meant to cut the slice short.

In RobotControlHelper, the loop that sends skill actions sleeps for actionExecuteTime × 45 ms between actions. When that sleep is interrupted, the catch only sets the interrupt flag again. Every later sleep then throws at once, so the remaining actions go out with no delay and the skill still ends as finished. The fix is to return from the catch after restoring the flag. That way no further actions are sent and the finished status is never set. I keep the re-interrupt so callers can still see that the thread was interrupted. Returning is simpler than checking the flag at the top of the loop, and it covers the only place where an interrupt shows up.

RobotTest should pin this down. Run a skill, wait for its first servo command, stop it, then assert that the second action ("servos 0=30") never arrives and that getSkillFinishedStatus stays false. RobotGloveTest currently expects the second SliceR action. The open palm after the swing now stops SliceR before that action, so its expectation has to go. The comment there should also say why.